The rich text toolbar button, rendered through kind 2 of EditorComposableLambda, passes its change flags to RichTextToolbarKt.a without forcing bit 0 on. Kind 0 does this through g1.r_2.L, and kind 1 probably does too. The inconsistency means the button may not recompose or update correctly when it is re-invoked. Kind 2 should prepare its flags the same way the other kinds do.

In the kind 0 branch, invoke computes `changed` as g1.r_2.L(flags | 1) before calling StateToggle.render. The comment there says kind 2 passes flags on unchanged, and it does: the kind 2 branch hands the raw `flags` field straight to RichTextToolbarKt.a. Kind 1 calls ToolbarContent.render with a `changed` value. The line that computes it is outside what I'm looking at, but the updated comment will say kinds 1 and 2 do the same as kind 0, so I should confirm that it also uses g1.r_2.L(flags | 1). RichTextToolbarKt.a probably expects flags prepared this way, like the other render functions. Handing it raw flags makes it handle the re-invocation differently from its siblings, which is the likely cause of the stale or missed updates.

The fix is to compute `changed` the same way in the kind 2 branch and pass it in place of `flags`. I'm not adding a shared helper or hoisting the computation above the switch. Some cases, such as kind 3, read their own changed flags from `changedArg` and may not want this transformation. Nothing else needs to change, but the kind 0 comment has to be updated so it no longer says kind 2 passes flags unchanged. A test should invoke the lambda with kind 2 and check that RichTextToolbarKt.a receives g1.r_2.L(flags | 1) rather than the raw flags, including when bit 0 is already set.